When a user submits the verification code on the transfer screen and the server answers with a failure or nothing at all, the screen gives no feedback and just sits there. The user should see a "submission failed, please try again later" hint instead.

Right now the background thread in InputVCode4TransferActivity submits the code and, only when jsonResult is non-null and Code equals 0, sets isSuccessed and posts message 3 so the handler calls back(). Any other outcome — a null result or a non-zero Code — falls through silently, so the user gets no signal that anything went wrong. The handler's switch has no branch for a failure.

I'll add an else branch that posts a new message 4, and a matching case in the handler that builds a NewSingleHintDialog with the title "温馨提示" and the text "提交失败,请稍后重试." and shows it. Showing it from the handler keeps the dialog on the UI thread, which is why I'm not creating it inside the worker thread. A test should check that a null response and a non-zero Code both make the dialog appear, and that a Code of 0 still leads to back() with no dialog.